The main weather screen has several problems. The daily forecast labels are off by one day: a Saturday-afternoon forecast starts at "Mon" instead of "Sun". The weather notification never appears, because the saved GPS longitude is not found under the key the notification reads. The map and interstitial-ad code calls methods with unclear names that are not the documented Maps and Ads API. The full-size map screen also needs the same precipitation tile layer as the small map. Please fix the day labels, the notification, and the map and ad calls, and let both maps share the precipitation overlay.

I start with the day labels. The loop in `buildDailyForecast` computes `(todayOfWeek + todayIndex + i) % 7`. It maps a result of 0 to 7 and indexes `DAY_NAMES` at `day - 1`. `todayOfWeek` comes from `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Saturday is 7, so index 0 has to be Sunday. The array currently starts with "Mon" and ends with "Sun", so every label is one day late. Moving "Sun" to the front fixes this, and the index arithmetic stays as it is. The comment's own example also has to be corrected. On a Saturday after noon, `(7 + 1 + 0) % 7 = 1` is the next day, which is Sunday, so the comment should read "Sun". I considered shifting the arithmetic instead of the array. I rejected it because the array is public and the Calendar convention is easier to check when the table follows it directly.

The notification problem is a misspelled key. When the GPS fix arrives, MainActivity writes `current_lat` and `curreny_lon`. NotificationService stops itself unless the prefs contain both `current_lat` and `current_lon`, so it always stops and never fetches weather or posts anything. I will correct the spelling to `current_lon`. I also need to check whether anything else in the project reads the misspelled key. If it does, it has to switch as well. An install that already has the old key stored will probably skip the notification once, until the next fix writes the correct key. I accept that rather than adding migration code.

In the map callback, the code calls `map.a(...)` and `map.b().a(true)`. These names are unclear and are not how the Maps API is used elsewhere in the project. The new MapActivity uses `moveCamera`, `getUiSettings()` and `setZoomControlsEnabled`, and I will use the same calls here. The small map keeps zoom 3, hybrid map type, the marker and the tile overlay. The ad helper has the same kind of problem: `new AdRequest.Builder().a()`, `interstitialAd.a()`, and a listener overriding `a()`. These become `build()`, `show()` and `onAdLoaded()`. With the proper override name, the listener probably actually gets called when the ad finishes loading.

The precipitation `UrlTileProvider` is currently an anonymous local inside `onMapReady`. MapActivity needs the same overlay at a different zoom. I could copy the provider into MapActivity, but then the URL template, the 256 tile size and the `Locale.US` formatting would exist in two places and could drift apart. Instead I will lift it into a `static final tileProvider` field on MainActivity that both maps reference. The provider holds no per-instance state; it only formats z/x/y into a fixed https template, so a single shared instance works. Its `MalformedURLException` path still throws `AssertionError`, since the template is constant.

Other parts must line up. MapActivity reads `MainActivity.tileProvider`, so the field has to be accessible within the package. NotificationService depends on the `current_lat` and `current_lon` key names matching exactly. The `appdata` prefs name should also be confirmed to match what MainActivity's `appPrefs` uses.

For tests, the Robolectric suite should check three things. First, a launch with a GPS fix stores both `current_lat` and `current_lon`, and NotificationService then posts a notification. Second, the daily forecast labels match the real weekday for a Saturday-afternoon clock and for a Sunday, covering the case where the modulo result is 0. Third, both the main map and MapActivity add a tile overlay, and the provider's URL for a given x, y and zoom uses ASCII digits under a non-Latin default locale.